The screen reads the task's top activity name in two places: once when it is created and again when a match status change with status 5 arrives. Each place does the lookup its own way, and the comment on the creation path says a failed lookup leaves the value "unset". Both paths should behave the same way, with a failed lookup clearly yielding null, so the check against MatchScheduleCommonActivity is reliable and easy to maintain.

Today onCreate gets the ActivityManager, calls getRunningTasks(1).get(0) and stores topActivity.toString() into topActivityName inside a try/catch. If that throws, the field is simply not assigned. onMatchStausChanged repeats the same lookup with its own local variable that starts at null, catches the exception, and then assigns the local to the field. So on a status change a failure clearly gives null, while at creation the result depends on whatever the field held before. The two copies can drift apart, and the comment's word "unset" hides that difference.

I am moving the lookup into one private method that sets topActivityName to null first and then tries to fill it in. onCreate calls it after initContent, and onMatchStausChanged calls it inside the status 5 branch. This is better than keeping the inline local-variable version in both places, because the reset-then-assign rule now lives in one spot. I am also updating the comment to say null. The later check, which treats null or a name that lacks "MatchScheduleCommonActivity" as "not on this screen" and then calls getScheduleH5ContentTeamList, keeps working as before. A test should check that when getRunningTasks throws, topActivityName is null on both paths and the team list request is made.